The font setup in the base activity for font-using screens calls a font-wrapping library through names like `f_2`, `a`, `b`, `c` and `e`. These say nothing about what they do. I want the same setup written against the library's real, readable API so maintainers can follow and update it.

Today `initFont` does three things. It gets a builder from `f_2.c()`. It hands that builder a `CalligraphyInterceptor` through `builder.a(...)`, configured with the default font path from `R.string.font_main` and the attribute `R.attr.fontPath`. It then passes `builder.b()` to `f_2.e`. From the names alone it is unclear that this builds and installs a view-inflation pipeline. The Calligraphy imports beside it already use their readable packages, so the ViewPump part is the odd one out. I'll switch it to `ViewPump.builder()`, `addInterceptor`, `build()` and `ViewPump.init`. That matches the fragments, which are moving to `PrefsFactory` and the named retrofit2 `Callback`, `Call` and `Response` types.

The behaviour must not move. The interceptor and its config stay exactly as they are. Subclasses still call `initFont` themselves. The only risk is mapping a letter to the wrong method, for example confusing `build` with `init`. A test should inflate a `TextView` after `initFont` and check that it picks up the main font.